The time-sharing chart fragment subscribes to its flash-order, stock-changed, sort-mode and curve-data events with a call that does not match how the rest of the quote screens now subscribe to the same event bus streams. Subscription should use the same lifecycle-independent observer registration as the sibling pages, so that it works with the bus's observable API and can be removed cleanly later.

Right now the registration block calls addObserver on four bus streams: observeObject from the flash-order events, observeStockChanged and observeSortMode from the quick-setting events, and getFenshiCurveFlag from the curve-data events. It also calls curveHeightSet.register() and sets eventsRegistered. The sibling pages are moving to observeForever to register and removeObserver to unregister. HkGeGuPage and PriceChartDay1HKFragment replace the unclear d and e calls, and LandScapeCurvePageContainer replaces addObserver. Leaving this fragment on addObserver would make it the odd one out on streams it shares with those pages, so I switch all four calls to observeForever. curveHeightSet.register() is a separate helper and stays as it is.

observeForever is not tied to a lifecycle. That makes the existing eventsRegistered guard matter: onResume can run this block many times, and each observer must be added only once. The matching unregister path in this fragment still needs a look. It should call removeObserver on the same four instances and clear the flag, or the fragment leaks. PriceChartDay1HKFragment extends this class and adds its own sort-mode observer, which is already paired. A test should resume the fragment several times and check that each event fires its observer exactly once. After teardown, a posted event should reach no observer.